The home screen's first template group has no banner carousel. The promotional entries from the app's model config never appear, so tapping a banner cannot take anyone to the group it names. A push or other to-do that names a group with {"groupCode": ...} also opens home on the default group, not the named one. Home should show the banner above the first group's cards, and a banner tap should bring home up on the named group. Home should also open at any group a to-do names. The settings drawer and its "Rate us" store link need test coverage too.

Right now the template list for a group holds only template cards. The adapter creates one kind of holder, inflated from module_home_template_item, and binding takes the item's template. Position 0 of rvTemplateList is the group's first template. HomeFragment asks for the groups and fills the tag adapter and the view pager. It never fetches the banner model config and never reads the tab data MainActivity was opened with. A to-do that names a groupCode can relaunch MainActivity, but the pager stays on its default page.

For the banner I am adding a second item type, TYPE_BANNER, to the same list. I am not putting a separate view above the pager. That way the carousel scrolls with the first group's cards and leaves the other groups alone. setBanner removes any banner item first, then inserts one at index 0 only if config.toolsConfig is non-empty, so an empty config takes the carousel away cleanly. In the grid the banner has to span every column, so the span lookup returns SPAN_COUNT for that type and 1 for a card. HomeFragment fetches the config with BANNER_MODEL_CODE when its view is set up, observes bannerList, and hands the config to the adapter of the first group's list. If that list is not built yet, the lookup just gives null and nothing happens. I still need to check whether the banner comes back once that page is bound later. Banner taps go through a small navigator that opens the target address with FineRouter, and it skips empty URLs.

For group selection, selectGroup reads "groupCode" from the tab data with a JSONObject. A missing or malformed value does nothing, and so does a code not in the loaded groups. I call it right after the groups arrive, because before that the index lookup has nothing to match. Either it runs after onNewIntent has updated the activity's tabData, or the new intent triggers a fresh groups request. I still need to confirm which path actually reaches it.

Templates keep their own positions among the group's templates for onTemplateClick. But adapter positions in the first group now move by one. The existing test that taps findViewHolderForAdapterPosition(1) to reach the second card must tap position 2, with a comment saying row 0 is the banner.

The new tests pin down three things. The first: clicking fl_set opens the DrawerLayout at START, showing Feedback, About us, Rate us and Privacy policy, and layout_rate_us starts a market://details?id=<package> intent. The second: dispatching to-do 630007 with {"groupCode":"100003"} relaunches the home activity. Feeding that intent to onNewIntent then shows a page with "Diya Lights". The third: vp_home_banner is visible on the first page, and clicking its first child leads through onNewIntent to the same group. The drawer slides in frame by frame, so the screenshot is taken twice, with an idle between.